When a screen closes while a request is in flight, the ScanCodeViewModel request (and those in the other view models) treats the coroutine cancellation as a network failure and builds a "网络异常~" error response. Cancellation should stop the work quietly, not produce a fake error.

In ScanCodeViewModel the request runs inside a try that catches every Exception and turns it into BaseResponse<ScanResult>(-1, null, "网络异常~"). Kotlin's CancellationException is a subclass of Exception, so when the view model's scope is cancelled mid-request the cancellation is swallowed. The code then goes on as if the call had failed, and the coroutine does not end cooperatively. The same pattern appears in the other view models, so they all need the same treatment.

The smallest fix is a catch for CancellationException placed before the general one that simply rethrows it. Everything else still maps to the -1 response. I prefer this over narrowing the catch to IOException or HttpException, because that would change which real failures reach the error branch. A test should cancel the scope during a suspended api call and check that no -1 response or toast follows. It should also check that an ordinary thrown exception still yields the "网络异常~" response.